The repository's authorisation state uses misleading names. Its "refreshing" flag is raised for every in-flight request: password, Google, VK and Sber sign-in, code requests and token refresh, not only refresh. The field called "auth" actually holds the login or account identifier. Anyone reading the flows has to decode these names, which invites mistakes. The state model is being reshaped, so the repository must compile and behave exactly as before against it. Refresh-token telemetry must also keep reporting the app's foreground state as a plain integer, since the foreground-state getter no longer returns one.

Today every auth flow in this repository follows one pattern. In beforeStart it calls updateState, copying the state with refreshing = true. For the credential flows it also sets auth to the login, VK uuid or Sber login, password to the password, token or auth code, and a type string: "jivo", "google", "vk" or "sber". onError and the "user not found" branches copy with refreshing = false and the error, using save = false. The refresh-token path sets the flag in beforeStart. On success it clears the flag and calls updateToken in one update with save = true. On failure it saves only when the error is an InvalidTokenApiException.

The problem is the vocabulary, not the behaviour. "refreshing" reads as "a token refresh is running", yet the same flag guards a sign-in or a code request. "auth" does not say it is a login. The state model is moving to inProgress and login. The repository is the main writer of those fields, so every copy(...) call here has to follow. I will not add a second, aliased property to keep the old names alive. Two names for one flag is exactly the confusion being removed, and this class sets the field directly in every flow's beforeStart and error paths.

The rename is mechanical, but I want each call to keep its exact arguments. The copy still sets the flag true in beforeStart and false in every error path. The save flags stay as they are: updateState with the default save = false in beforeStart, save = false on errors, save = true on refresh success, and save = clearAuth on refresh failure. The comments about credentials living only in memory until onSuccess still hold, because nothing about when the state is persisted changes. In the debug log inside updateState I read the renamed property but keep the "refreshing=" label text as it is. That keeps the line in the same form as before, and changing wording is out of scope here.

The second compile break is telemetry. JivoApplication.getForegroundState() no longer returns an Int, and Herald's numValue1 takes an integer. I need an explicit toInt() at the three refresh announcements: init, success and failure. The value is a small state code, so narrowing it probably loses nothing, but it is worth confirming the getter's range. numValue2(clearAuth) and strValue1(requestId) stay as they are. This follows the same kind of adjustment being made elsewhere, such as the agent id now passed as a Long in the session logout event.

Other writers and readers of the renamed fields still need a look. Mappers that persist AuthState, observers that gate UI on the in-progress flag, and anything that reads the login for display all have to move to the new names. Persistence matters most. If the stored form keys off property names, a saved state written under the old names may need a migration, or users could appear logged out after an update.

A test should pin down that each sign-in flow's beforeStart leaves inProgress true and login equal to the supplied identifier, with the right type. It should check that every error path clears inProgress, records the error and does not save. For refresh it should check that success clears the flag and stores the new token in one saved update. An InvalidTokenApiException should clear auth and save, while any other error keeps the old token unsaved. Finally, it should confirm the three Herald announcements still carry the foreground state as an integer.